SpreadingBlock2 no longer compiles against the block API. Block constructors now take BlockProperties3.Properties2 instead of BlockProperties3.Holder, and interaction callbacks receive a BlockClipContext hit argument instead of HitInfo. The block needs to follow so the build succeeds and its behaviour stays the same.

SpreadingBlock2 still declares its constructor with BlockProperties3.Holder and overrides use with a HitInfo parameter. Other blocks are being moved to the new types, such as ParticleEmitterBlock2, PairedBlock, GrindstoneBlock, ChestBlock and LeverBlock. Probably the Block2 base constructor and the use signature have changed in the same way. If so, the old constructor no longer matches super(properties), and the @Override on use no longer matches any method in the parent. I only swap the two parameter types. The constructor body still sets the default state with AGE at 0. The use body works from the hand and the held item, for example the glowstone check between main hand and off hand, so it stays as it is.

I keep the parameter name blockHitResult so the body and diff stay small, even though the name now fits the new type less well. Anything that builds SpreadingBlock2 has to pass a Properties2, and registration code still needs a look. A test should show that the block still registers, starts with AGE at 0, and that use gives the same result as before, including passing when the main hand has no glowstone but the off hand does.